The device list screen with sort, price and area filters no longer builds against the current version of the selector popup library. The library has moved and renamed its listener and provider types and several builder and popup methods. This fragment still uses the old names, so the module will not compile. The fragment needs to use the library's present API while the filters behave exactly as before. Sort should still be single-select, price should still allow several choices and stay open, and area should still be a three-level province/city/district picker with a placeholder entry.

Right now the fragment builds three popups in initFilterView. The sort window is a FrameSelectorBuilder with an OnFrameSelectListener whose onItemSelected updates the tvSort label. The price window is a multiple-choice FrameSelectorBuilder, built with setMultiple(true) and setAutoDismiss(false), and its onItemsSelected refreshes the rental hall list. The address popup is a MultipleSelectorBuilder set up with setLevels(3, ChildrenProvider), an OnMultipleSelectListener and an EmptyItemFactory that returns a blank AddressEntity. All three register an OnSelectorDismissListener that re-applies the label highlight. When area data arrives, the fragment passes it in with mAddressPop.setLinkageData. Many of these names come from the selector library, and the library no longer exposes several of them as they are.

So the fix is a rename to the library's current surface. It is not a change in behaviour. The dismiss listener becomes OnPopDismissListener. The cascade types ChildrenProvider, DefaultItemFactory, LevelItem and OnLevelSelectListener now live under the listener.cascade package. OnFrameSelectListener stays in listener.frame. On the builders, setOnItemSelectListener becomes setOnSelectListener, setAutoDismiss becomes setAutoClose, setLevels becomes setLevelProvider, and setEmptyItemFactory becomes setDefaultItemFactory. On the popup itself, setLinkageData becomes setLevelData. In the level listener, the all-levels callback is now onAllSelected, and onSelected(provinceIndex, cityIndex, list) keeps its name. The provider's item type changes from SelectorItem to LevelItem, so getSecondLevel, getThirdLevel and the factory's create() must return that type. AddressEntity probably has to implement LevelItem for the returns and the generic OnLevelSelectListener<AddressEntity> to type-check, so that needs a look.

I keep the frame listener's method names as they are, onItemSelected and onItemsSelected, because the frame listener stays in its package. I don't want to guess at renames the compiler does not demand. Other fragments are being moved at the same time, and their names don't all line up with the ones I'm using here. So I won't copy names from them blindly. I'll check each name against the library version this module compiles with.

One alternative is to add thin adapter classes in the app that keep the old names alive. That would hide the mismatch, but the wrappers would need upkeep on every library bump. A direct rename keeps this fragment in line with the library and is easy to check.

There are edge cases to watch. setAutoClose(false) must still mean what setAutoDismiss(false) meant: the price popup stays open while the user toggles entries and only closes on confirm or outside tap. If the meaning flipped, multi-select would break without any error. The default item factory must still put a blank AddressEntity at the top of each level, because the "all" choice depends on it. The early return in the data setter, when areaEntityList is null or empty, stays before setLevelData, so an empty list is still never pushed in. The anonymous provider still indexes areaEntityList directly, so it relies on data having been set before a level is expanded.

Besides this fragment, any other screens that use the same popups need the same update. Those are the transfer and search fragments and others I haven't opened yet. AddressEntity and DictEntity3 may also need to implement the renamed item interfaces. A test should check that the project compiles, then exercise the screen. Picking a sort option should update tvSort and reload. The price popup should stay open across several taps and apply every chosen range. The area popup should show three levels with a leading blank entry, and pressing onSelected should set the province on the filter. Dismissing any popup should restore the label's highlight state.